Every generated provider factory passes its result through `Preconditions.e`, a name that says nothing about what it checks. Readers cannot tell that provider results are being guarded against null. The helper should have a descriptive name, used consistently by every factory, with no change in behaviour.

In this factory, both `get()` and the static `create(...)` pass the result of `module.createBpfDocumentRepository(...)` through `Preconditions.e`. The name is unclear. From how it is used, it probably rejects a null coming back from a provides method and returns the value otherwise. I want to give it the name `checkNotNullFromProvides` so that the check explains itself wherever it appears. I could keep `e` as an alias, but two names for one check would leave the confusion in place, so I rename it outright and update every caller.

The same call appears in many other factories: view holders, executor decorators, repositories and mappers. They all have to move together, and `Preconditions` itself needs to expose the new method. I still need to search the project for any remaining `e(` callers so nothing is left pointing at the old name.

Behaviour must not change. A test should check two things: that a non-null result from `createBpfDocumentRepository` comes back as the same instance, and that a null result still fails the way it did before.